The player notification code refers to the support library's notification builder through a class and methods with unclear one-letter names (af, a, b, c). It is hard to read, and it will not build against the support library's published API. I want the notification helper, and the player code that posts through it, to use the library's documented notification builder and its named setters. The notification must look and behave exactly as it does now: same ticker, title, artist text, icon, custom playing or paused layout, tap action and fixed id.

Today MusicNotification keeps one static builder of type af, created on first use with whatever context arrives first. build() returns null for a null item. Otherwise it calls c(title), a(title), b(artist) and a(R.drawable.app_icon), then a(view) with the playing or paused RemoteViews and a(p) with the PendingIntent to MainActivity. notify() then posts a() under id 1070. The trouble is the overloaded a: it means a different setter depending on the argument type. Each call has to be matched by its argument before it can be given a readable name.

By argument type and position, c(String) is the ticker and a(String) is the content title. b(String) is the content text, a(int) is the small icon, a(RemoteViews) is the custom content view, a(PendingIntent) is the content intent, and the no-argument a() builds the Notification. I will switch the field, the return type of build(), the construction and every call to NotificationCompat.Builder and its named methods. The shared static builder, the null-item early return, the first-context behaviour and id 1070 all stay. Rewriting the helper around a fresh builder per call is tempting, but it is a separate behaviour change, so I leave it alone.

PlayerManager also imports af, stores the result of MusicNotification.build() in that type and calls builder.a(). That has to move to the same type and build(). A test, probably through the Robolectric Phone harness, should start playback and then check the posted notification under id 1070. It should have the track title as ticker and title, the artist as text, the app icon and the custom content view, and its content intent should open MainActivity. The test should also check that a null item posts nothing.